Building or parsing a CAPK entry with CapkKernel does not work. Every TLV tag constant in the class is an empty string, so build() cannot write meaningful tags and parser() cannot find any of them. The SM type marker is also written with an empty value. The entity classes are also moving to the payneteasy TLV library (com.payneteasy.tlv) instead of the in-house TLV helpers. CapkKernel should produce a proper BER-TLV blob for RID, CAPK index, modulus, exponent, checksum and the SM type marker, and parse the same blob back. Otherwise CAPK data cannot be exchanged with the kernel.

Right now CapkKernel defines six tag constants, TAG_CAPK_RID through TAG_CAPK_TYPE, and every one is an empty string. build() wraps each one in a BerTag and adds an entry for RID, CAPK index and modulus. For non-SM keys it also adds exponent and checksum. For SM keys it adds a leading type entry whose value is an empty byte array. parser() turns the hex input into bytes with BCDHelper.StrToBCD and runs it through BerTlvParser. It treats the key as SM if the type tag is found, then calls find for each field and reads getBytesValue. With empty tags, none of this can produce or recognise a real TLV stream.

I'm switching the imports from com.bw.jni.util.tlv to com.payneteasy.tlv, the same as the sibling entities RuPayServicesParam, QvsdcDrlParam and RevocationIPKKernel. That library's BerTag is built from raw tag bytes, not from a string, so every construction site needs bytes. I'll keep the constants as readable hex strings and convert them at each use with HexUtil.parseHex. That way they read like the EMV-style tags they are, and the pattern matches what the other entity classes use. Storing byte arrays directly would also work, but then this class would look different from its siblings and the values would be harder to scan.

For the values I'll use 9F01 through 9F06, in order: RID, index, modules, exponents, checksum, type. 9F has the low five bits set, so BER treats it as a multi-byte tag. The following 01–06 byte has the high bit clear, so each tag is exactly two bytes. The same 9F01… range shows up in RuPayServicesParam, but each entity is serialized into its own TLV blob, so the overlap there shouldn't matter. What really has to be right is agreement with whatever decodes this blob on the native side. I still need to check that those numbers match.

The SM marker now gets a non-empty value instead of an empty array. parser() only checks whether the tag is present, so whatever the value is doesn't change how the key is detected on the way back in. The existing behaviour for absent required tags stays as it is: for RID, index and modulus, and for exponent and checksum on non-SM keys, find returns null and the getBytesValue call fails. Input is still converted with BCDHelper.StrToBCD, so that helper keeps deciding what happens with odd-length or non-hex strings. I'm not changing any of that here.

Beyond this class, the same import swap and the same parseHex wrapping have to happen in every other entity that still uses the in-house TLV package. That includes the RuPay, DRL and revocation classes and probably more. Otherwise the two BerTag types would be mixed in the same flow. The project build also needs the payneteasy dependency, and I'll have to look at whether anything still refers to the old util.tlv classes after the move.

Tests should cover a build-then-parse round trip for both an SM and a non-SM key. The RID, index and modulus must survive unchanged. Exponent and checksum must come back only in the non-SM case. isSm must be restored from the presence of the type tag. A test should also check the encoded bytes: the blob starts with 9F 01 for a non-SM key and with 9F 06 for an SM key. Another test should confirm that an SM blob contains no 9F04 or 9F05 entries.